Several data-binding implementation classes use local variable names that are misleading or break Java conventions. In the business list item binding, two locals start with a capital letter: BusinessCategory and BusinessBusinessCategoryBusinessCategoryName. That makes them look like types. Other bindings have locals whose names do not match the field they hold. The wanted outcome is that each local is lowerCamelCase and named after the expression it reads, such as businessCategory for business.category. This makes the binding code easier to read and review, and behaviour must not change.

In executeBindings for the business item, the method reads mBusiness once into a local called business. When the 0x3 mask matches, it pulls phone, logo, name and category from that item. If the category is non-null, it reads businessCategoryName from it. When the same mask is set, the results go to ivBusiness through GlideBinding.bindImage and to the three text views. The category local and its derived string start with an uppercase letter. The string also repeats "Business" in a way that tells the reader nothing. Since the Java field is a lowercase category on a business variable, the locals should follow the read path. Those names are businessCategory and businessCategoryBusinessCategoryName.

I rename rather than restructure. The null handling stays as it is: a null item leaves every local null, and a null category nulls only the category text while name, phone and logo still come from the item. The dirty-flag logic also stays. Pure local renames cannot change the generated view updates. I keep to one naming rule everywhere: the source variable, then each field on the path. The post bindings then get postdataImageUrl, and the about screen gets names like aboutdatabaseAuthor. Those about-screen locals, named after views, currently mix up author, email and contact. The ItemSubPointBinding setter parameter gets a lowercase name as well.

Every reference to each renamed local has to change in the same pass, or compilation breaks. That compile is the main check. Beyond it, a test could bind an item with a null category and confirm that tvCategory gets null while the other views still show the item's values. It could also bind a full item and check that each view shows its matching field.